The audio player's time-formatting code carries redundant noise. It casts a value that is already a float back to float, and it wraps an existing string concatenation in String.valueOf. The same pattern repeats in the current-time updater and in setTotalTime. Clearing it out makes the code easier to read and quiets lint warnings. The displayed times must not change.

In AudioComponent, both the seek-handler runnable and setTotalTime compute secs as a float. They then compute rem as (float)(secs % 60000). Because secs is already a float, the modulo already yields a float, so the cast does nothing. In the runnable, current_time.setText(String.valueOf(minutes + ":" + seconds)) also wraps an expression that is already a String. I'll drop the cast and the String.valueOf wrapper. That keeps the arithmetic and the formatting byte-for-byte equivalent, and it is smaller than rewriting the formatting with something like String.format, which could change the output.

The String.valueOf calls around the ternaries that build minutes and seconds stay as they are. Each ternary mixes a String and an int, so removing the wrapper there would mean reworking those expressions. The backup variant of this component repeats the same lines, so it gets the identical cleanup, alongside similar unneeded-cast removals in ArtWorkActivity. A test only needs to confirm that formatting is unchanged, for example that 125000 ms still renders as 02:05.